The dialog that lets a user search for and pick a saved load keeps its link back to the main screen in a public field named `df`, and its list adapter sits in a one-letter local named `A`. Neither name says what it holds. Anyone reading the dialog or its caller has to trace the field to learn that it is the main activity. The wanted outcome is clear, self-describing names here and at the place that wires the dialog up, with no change in behaviour. This makes the code easier to follow and safer to edit.

FindExercise gets a MainActivity through a public field, `df`, which the caller sets in the menu_find branch before calling show(). show() builds a SimpleCursorAdapter over `df.curSearch`, stores it in a local `A`, and binds it to the ListView. On a row click it parses the id from the tvListLoadID text view into `df.idReload`. It then calls `df.findReload()`. If that fails, it moves `df.curReloads` to its first row and takes that row's PK_ID instead. After that it calls `df.bindRowToViews` and dismisses the alert. The logic works. The trouble is only that `df` and `A` tell a reader nothing.

I'll rename the field to `mainActivity`, since its type is MainActivity and that is what it holds. I'll rename the adapter local to `adapter`. The class comment also names `df` and its cursors as preconditions, so it has to say `mainActivity` or it becomes stale. Because the field is public, every assignment to it elsewhere must change too. The known one is in MainActivity's menu handler, and I'll probably search the project for any other `.df` use. I'm not adding a constructor parameter or a setter, though the "must be set before show is called" rule hints at one. That would change how callers build the dialog, and this is meant as a pure rename. While I'm tidying names, the constructor parameter in SharingAdapter becomes `loads` instead of `users`, because it holds SharedLoad items.

The behaviour stays exactly the same. The parse of the _id text, the fallback to the first row of curReloads, and the dismiss all keep their current form. A compile is the main check. A quick manual run of Find should still open the list, load the picked row, and fall back to the first row when findReload returns false.